The color-wheel page of the two-page text color pager talks to the color picker through an unclear listener type from the `picker` package and single-letter methods (`e`, `c`, `d`). Its preference keys (`colorType`, `colorTypePicked`, `pickedColor`, `pickedColorCopy`) don't say which text setting they hold. Related pagers and dialogs are moving to the `top.defaults.colorpicker` API and to descriptive key names, and this page should follow so it builds and stays readable. Saving and restoring the picked text color must work exactly as it does now.

Today, when `PicPagerAdapter` binds a `PicColorHolder`, it does the following:
- hides the alpha slider;
- ties the brightness and alpha sliders to the wheel through `e`;
- attaches one anonymous `ColorPickListener` to all three controls through `c`;
- on bind, reads the stored type under `colorType + "_1"` with a default of 1, and if it equals `colorTypePicked`, parses the string under `pickedColor + "_1"` and pushes it into the wheel with `d(color, true)`.

The listener only acts when `fromUser` is true. In that case it stores the type, writes the color as a decimal string to two keys, and calls `changeListener?.onItemSelected(-1)`. Nothing about this logic is wrong. The problem is what it is written against: a listener type and method names whose meaning is unclear, and key names that don't say which text property they hold.

The other color pagers and the color option dialog are being moved onto the `top.defaults.colorpicker` vocabulary. That means `bind` for attaching a slider to the wheel, `subscribe` for listeners, `setColor` for programmatic updates, and `ColorObserver.onColor` as the callback. The key constants are being renamed to say what they store. If this file stays on the old names, it no longer matches what the rest of the project calls. So I'm doing a mechanical translation rather than restructuring anything:
- `e` becomes `bind`;
- `c` becomes `subscribe`;
- `d` becomes `setColor`;
- the anonymous object implements `ColorObserver` and overrides `onColor` with the same three parameters.

For the keys, I'm mapping the old names onto text-specific ones:
- `colorType` becomes `textColorType`;
- `colorTypePicked` becomes `textColorTypeSolid`;
- `pickedColor` becomes `textColorValue`;
- the second write target becomes `textShadowColor`.

I'm not extracting a shared listener class like `ColorWheelListener` or `StyleChangeListener`. This one writes text-specific keys and a second copy of the color, so folding it in would mean parameterising keys for little gain. The `PrefsHelper.putInt(context, value, key)` argument order stays as written.

A few edge cases must keep behaving the same:
The restore keeps the `"0"` default and the `!!.toInt()` parse inside the try, so a non-numeric value is swallowed and the wheel keeps its default.
- The restore still runs after the listeners are subscribed, and still passes `true`, unlike the style pager's `false`.
- The inline comment claims the `fromUser` check filters any callback this raises. What the second argument of `setColor` actually means in the new library, and whether it reaches `onColor` as `fromUser`, needs a look, because that decides whether binding writes prefs back.

Beyond this file, the renamed constants have to exist in `PrefKeys` with the same stored string values, or existing users lose their saved text color. `PrefsHelper` has to expose `putInt` and `putString` with this signature. The layout's wheel and slider views have to be the library types that provide `bind`, `subscribe` and `setColor`. Everything else in the project that reads these keys must switch in step.

A test should pin down the following:
- A user color change writes the type under `textColorType + "_1"` as `textColorTypeSolid`.
- The same color change writes the decimal color under both `textColorValue + "_1"` and `textShadowColor + "_1"`.
- It also reports -1 to the change listener.
- A non-user change writes nothing.
- Rebinding with a matching stored type restores that color into the wheel.
- A garbage stored string leaves the wheel unchanged without crashing.